The job launcher carries leftover clutter. A call to `getContext().getPackageName()` sits before the worker thread is started and discards its result. The notification code names its SplashActivity intent `ii`, which tells the reader nothing. The class should be tidied so it is easier to read and maintain. Scheduling, notification content and tap behaviour must stay exactly as they are.

In the job's run path I relax StrictMode and then call `getContext().getPackageName()` without using what it returns. A getter like that has no effect anyone relies on, so the call is dead code and probably just leftover noise. In `openNotification`, the intent pointing at `SplashActivity` is called `ii`, which tells a reader nothing. I'm dropping the stray call and renaming the variable to `intent`. This fits the tidy-up I'm doing across `HomeActivity` and `Ads` at the same time: there I remove the same kind of unused `getPackageName()` call, redundant casts on `findViewById`, and needless temporaries.

The point is to change nothing about behaviour. The `PendingIntent` keeps request code 0 with no flags, so it is still reused across posts as the existing comment says. The StrictMode policy and the thread setup stay as they are. The rename is local to `openNotification`, so I only need to check that nothing else in that method refers to `ii`. A behavioural test has nothing new to pin down. The checks that matter are that the class still compiles and that tapping the notification still opens `SplashActivity`.